The JSON converter factory that the backend client plugs into Retrofit is written against short, unclear names instead of the real Retrofit, Gson, OkHttp and Okio types. It cannot be read or wired up cleanly, and replies are decoded through an opaque helper. The factory and its request and response converters should use the libraries' real API, so that JSON request and reply bodies are handled in a readable, maintainable way.

Right now the factory extends a base class named l_2 and overrides a(Type) and b(Type, Annotation[], k_2). Each one looks up a gson adapter through gson.b(new Y2.a_2(type)). The request side returns JsonRequestBodyConverter. The response side returns Y1.a_2, whose job I can only infer. I am moving the factory onto Converter.Factory, so those overrides become requestBodyConverter(type, parameterAnnotations, methodAnnotations, retrofit) and responseBodyConverter(type, annotations, retrofit). The adapter lookup becomes gson.getAdapter(TypeToken.get(type)). I'll keep the same split of one converter per direction instead of folding both into a single class, because the request converter already exists as its own type.

The request converter moves with it. It switches to MediaType.get, an okio Buffer, gson.newJsonWriter, which replaces the hand-set writer fields, and RequestBody.create. A new JsonResponseBodyConverter reads the reply through gson.newJsonReader on charStream. It throws JsonIOException if the document is not fully consumed and closes the body in a finally. The ApiClient that builds Retrofit with this factory also needs the new names, and the now-unused imports in DispatchRunnable should be tidied. A test should check that a request body comes out as UTF-8 JSON with the application/json media type, that a reply round-trips to the declared type, that trailing content after the document is rejected, and that the body is closed even when the read fails.